ConnectionFragment still relies on bare magic numbers where Android provides named constants. The two dialog windows are made transparent with a raw colour value of 0. The QR/card scan result handler checks resultCode against -1, and a comment has to explain that -1 means success. A stray "step 2." comment is also left from a numbered sequence that no longer exists. Behaviour is fine, but the code is harder to read and easy to get wrong when edited. The goal is clearer, self-explaining code with exactly the same runtime behaviour.

Right now the create-connection dialog and the search dialog both call setBackgroundDrawable with new ColorDrawable(0). That only works because 0 happens to be fully transparent black. The comment above the first call states the intent: a transparent window background. In onActivityResult the fragment compares resultCode to -1, and a comment says this is Activity.RESULT_OK. Both values are correct. They just hide their meaning behind numbers and need comments to explain them.

I'll use Color.TRANSPARENT in both dialogs and Activity.RESULT_OK in the result check. Then the extra comment about -1 can go, since the constant says it. I keep the transparent-background comment because it explains why the window is transparent, not just what the number is. Color.TRANSPARENT equals 0 and RESULT_OK equals -1, so the compiled checks behave the same, including the data != null guard. I'll confirm Color is already imported, since ColorDrawable is used; if not, it needs adding. Activity needs a new import. The fragment already imports android.app.Fragment and android.app.Dialog, so android.app.Activity fits. Swapping in a named constant is better than just rewording the comments, because comments can drift from the code. I'll also change "step 2. listener item click event" to plain "listener item click event", since there is no step 1 to match.

No logic changes, so there is little new to test. A quick check is worthwhile: both dialogs should still show with no visible window frame. A successful scan that returns QRRESULT should still be handled. A cancelled or empty result should still be ignored.